The SDK's logging class is named LogUtil2, and the "2" suggests a second or temporary copy. Contributors looking for the SDK's one log switch are left unsure which class to use. The class should have a plain, unambiguous name, and every call site should use it, with no change in behavior.

BaseLocationProvider imports LogUtil2 and calls its debug method to report how many listeners are registered before it dispatches a location. The same class is used in LbsLocationProvider, PeriodicLocationProvider, JsonRequest, NetInfoUtil and CmccLocationClientOption. In CmccLocationClientOption, enableLog turns the SDK's log on and off through it. The class itself is fine: it holds a tag and a volatile enabled flag that starts off. Only its name is the problem. I'm renaming it to LogUtil rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one switch, and that is the confusion I'm trying to remove.

This is a pure rename. Every import and every call to debug, i, info, enableLog and disableLog has to move to the new name. That includes this file's import and its single debug call. The project should still be searched for any remaining LogUtil2 references, including reflection or config files. The surest check is that the build compiles and that logging stays off until enableLog(true) is called.